When a picture's longer side is exactly 2400 or exactly 1800 pixels, it is not downsampled at all. Slightly smaller images get a reduced sample size, so these exact sizes decode at full resolution and use far more memory than their neighbours. Images at these boundary sizes should fall into the matching downsampling tier, consistently wherever pictures are sampled.

In UploadPicturesActivity, two places compute inSampleWidth as the larger of opt.outWidth and opt.outHeight. They pick sampleWidth 4 above 2400, 3 strictly between 1800 and 2400, and 2 strictly between 1200 and 1800. Because every bound is strict, the values 2400 and 1800 match no branch and keep whatever sampleWidth held before. That is probably 1. A 2400-pixel image then decodes at full size, while a 2399-pixel one is cut to a third.

The smallest fix is to make the upper bound of each middle tier inclusive (<= 2400 and <= 1800). That leaves the tiers contiguous without shifting any other size. Another option would be to make the lower bounds inclusive, but that moves 2400 into tier 4 and 1800 into tier 3, which changes behaviour more than needed. I'm leaving values of 1200 and below alone.

MyDortezoActivity has the same ladder on mTmp, so it needs the same change to stay consistent. A test should check that 2400 gives 3, 1800 gives 2, 2401 gives 4, and 1801 gives 3.